Leaving the start screen (Inicio) by navigating to another screen leaves its five-minute refresh timer running and its database connection open. Each return to Inicio adds another timer thread and another connection, so these pile up as the user moves between screens. When a screen's view goes away, it should stop its timer and close its connection. The same applies to the filtered-sales screen's connection.

Right now Inicio opens a connection through conSQL.conclass() in onViewCreated and keeps it in a field, so buscar can reuse it. The Timer, though, lives in a local variable, and it schedules the refresh task with a delay of 0 and a period of 300000 ms. Nothing ever cancels that timer or closes the connection. The fragment's view is destroyed when the user navigates away, but the Timer's thread keeps running, and every new onViewCreated starts a fresh timer and a fresh connection. To fix this, I'll make the timer a field and override onDestroyView to cancel it and close the connection. Since onViewCreated is where both are created, onDestroyView is the matching teardown, which makes it a better fit than onDestroy. close() can throw, so I'll catch and swallow the exception; a failed close shouldn't crash navigation. VentasConFiltro also holds a connection, con, and needs the same onDestroyView close.

The test should start from a loaded Inicio, count the live threads named "Timer-", and navigate to VentasConFiltro. It should then assert that Inicio's connection is closed and that the timer count drops by one. The drop needs a short poll, because a cancelled Timer's thread ends asynchronously. Going back to Inicio should close VentasConFiltro's con and bring the count back to where it started, not above it.